The domain models map JSON with annotations that are hard to read. In BaseDetalhe the JSON keys are given through a short annotation import, `c` from `com.google.gson.a`, whose purpose is unclear from its name. Other domain classes use their own differently named annotations for the same job. Field-to-key mappings should use Gson's standard, readable annotation throughout, so maintainers can see at a glance how JSON keys bind to fields. The JSON key names and field types should not change.

Right now BaseDetalhe imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. Examples are "AreaTotal" on areaTotal, "Fotos" on the List<String> fotos, and "Vagas" on vagas. What this annotation does is unclear from its name. Anyone reading the class has to guess that `a` holds the JSON key. Other domain classes show the same spread. AddressItem uses the same `c` form. Listing uses `gf.JsonName`, which also has an `alternate` for "Observacao". Another Parcelable listing class uses `json.JsonKey(value=...)`. Three spellings for one concept make the mapping hard to follow and hard to keep consistent.

I'm switching every one of these to `com.google.gson.annotations.SerializedName`, the annotation Gson documents for naming fields. Plain strings like `@SerializedName("Bairro")` cover BaseDetalhe. Where a class already passes `value=` or an alternate, I keep that form, so Listing still reads "Observacao" into description. I'm only changing the annotations, not the field names or types. The Number fields and the ViewUtils use further down stay as they are. The key strings must be copied exactly, including the casing differences between classes: "SubTipoImovel" here versus "SubtipoImovel" elsewhere. Changing either spelling would quietly leave a field null or 0.

Other models probably still use the old annotations and need the same sweep. I also need to check that nothing else depends on the old annotation types, such as a custom naming strategy or reflection code. A useful test deserializes a sample BaseDetalhe JSON with Gson and checks every getter, including the fotos list and a numeric field such as precoVenda. A second test covers Listing's alternate key.